Every time `sendLogData` reports a geofence or beacon callback, it creates a fresh Volley queue that is never shut down. Each queue keeps its worker threads alive, so they pile up over repeated callbacks. Each queue should be released once its single request finishes, whether the request succeeds or fails.

`sendLogData` builds a new `RequestQueue` with `Volley.newRequestQueue(context)` on each call, adds one `StringRequest` to it, and then drops the reference. The queue's dispatcher threads keep running after the response comes back. That leaks threads for every geo or beacon event. The same pattern appears in the splash, coupon, redeem and car-park code, so I am fixing all of them in the same way. A single shared queue would be tidier, but it touches more call sites and means deciding on its lifecycle. Calling `stop()` in both callbacks is a local fix with little risk.

To do that, the local becomes `final` so the anonymous `Response.Listener` and `ErrorListener` can capture it. I call `requestQueue.stop()` first in `onResponse` and in `onErrorResponse`, so it runs even if the JSON parsing that follows fails. Volley delivers the callback on the main thread after the network work is done, so stopping the queue there should not cut off delivery. A test should check that both the success path and the error path stop the queue, and that the response is still handled afterwards.